The static factory methods of LocationManager, getManagerWithUIErrorHandling and getManager, assign the new instance to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the new instance directly, with unchanged behavior.

Right now both factories build a LocationManager, store it in a local named locationManager, and return that local at once. The variable has no other use: no logging, no extra setup, no null check. It only adds a line and trips the "assigned then immediately returned" inspection. The fix is to return the constructor call directly. The arguments stay as they are: getManagerWithUIErrorHandling passes the activity as both Activity and Context, and getManager passes null for the activity. Behavior is the same.

I'm not adding a shared private helper for the two factories. The constructor already is that shared path, so a helper would only add another layer. The same pattern probably appears elsewhere in the project, for example the manageResponse result in RemoteMGPCommunicator and the LoginData in Utils, so I'll clean those up at the same time. No new test is needed. Any existing test should still find that each factory returns a non-null manager built with the listener and LocationRequest it was given.